In UpdatePhoneActivity, the fragment field is named mFragment1, but depending on whether the user already has a phone number it holds either UpdatePhoneFragment1 or UpdatePhoneFragment2. The name suggests it always holds the first one, which misleads anyone reading it. It should have a neutral name. Behaviour must not change.

In onCreate, UpdatePhoneActivity reads the user from SharedPreferencesUtils.getUserInfo(). If the phone is non-empty, it sets PHONE_STATE to HAVE_PHONE and creates UpdatePhoneFragment1. Otherwise it sets NO_PHONE and creates UpdatePhoneFragment2. Either way the instance goes into the same mFragment1 field and is passed to replaceView. The "1" suffix wrongly implies a second field or a fixed link to UpdatePhoneFragment1. I'm renaming the field to mFragment and updating its assignments and uses in both branches.

This is only a rename, so there are no edge cases in the logic. What I still need to check is whether the activity or its fragments refer to mFragment1 anywhere beyond onCreate. Any such reference has to be renamed too, or the build breaks. The branch conditions, the PHONE_STATE values and which fragment gets created all stay the same. A compile plus a quick run of both the has-phone and no-phone paths is enough to confirm it.